WebViewActivity no longer matches the shared navigation API that the other fullscreen activities use. FragmentData has moved into the core package. navigateTo no longer takes a clear-stack flag, and its data argument has been renamed. The activity should build against the current API and keep its behaviour: it still opens the web view fragment on a fresh stack with fade animations.

Today addFirstFragment imports FragmentData from base.navigation. It calls navigateTo with clearStack = true and passes the view model's fragmentData through a parameter named data. The comment notes that the data is taken from the view model, not the activity field, so it depends on the copy made in createViewModel. The navigation layer has been reworked. FragmentData now lives in core, the data parameter is now called fragmentData, and clearing the stack is no longer an option of navigateTo. UsernameSetActivity and AddAccountActivity now call navigationManager.clearStack() just before navigating, so I'll follow the same pattern here rather than invent a local wrapper.

The order matters. The stack has to be cleared before the fragment is pushed, or the new fragment would be wiped along with the rest. Everything else stays as it is: addToBackStack stays true, the fade animations are unchanged, and the data still comes from viewModel.fragmentData. A test should open the activity and check two things. The back stack should hold only WebViewFragment, and that fragment should receive the FragmentData copied into the view model.